The media item contract is being turned into read-only Kotlin properties, but `LocalMedia` still implements it as getter functions, so it no longer matches the contract. `LocalMedia` should expose the same values under the new property forms, such as `mediaItemPath`, `isMediaItemVideo` and `mediaItemDuration`. Every value must stay the same, so gallery, playback and download code that reads local files behaves as before.

Today `LocalMedia` overrides `getMediaItemPath()`, `getMediaItemCoverPath()`, `getMediaItemUrl()`, `isMediaItemVideo()`, `getMediaItemTime()`, `getMediaItemDuration()`, `getMediaItemUri()` and `getMediaItemFileName()` as functions. The cloud-side `Media` class is being moved to `override val ... get()` for the same members, so the shared `MediaItem` interface is probably now declaring these as vals. `LocalMedia` has to follow that. Otherwise its overrides stop matching. I convert each one to a val with a custom getter and keep the bodies:
- path, cover and URL all return `path`;
- the video check is the case-insensitive suffix test;
- time returns `time`;
- the URI returns `fileUri`;
- the file name goes through `MediaStorage.getFileName`.

I use `get()` rather than an initialized property on purpose. `mediaItemDuration` opens a `MediaMetadataRetriever` and returns 0 on failure. Computing that at construction would do that work for every item, even ones never asked for their duration. With a getter it keeps running on each access, as it does now. For JVM callers the getter names stay `getMediaItemPath()` and so on, and `isMediaItemVideo()` keeps its name because the property starts with "is". Kotlin callers that use call syntax will probably need updating, and I still need to look through them. A test should pin down that:
- path, cover and URL equal the path;
- "mp4" and "TS" suffixes count as video in any case;
- the URI is null for items built by `getMedias`;
- duration is 0 for an unreadable file.